Tapping a cell in the media picker grid does nothing today, and a long press is silently swallowed. Users cannot select or unselect photos, the camera tile at the top of the grid never opens the camera, and the screen never learns about long presses. The intended cell behaviour exists in a click listener class, but it is written against names and types the Kotlin adapter does not expose, so it cannot be wired in. Taps should select and unselect items within the selection limit, the capture tile should trigger capture when allowed, and long presses should be reported without being consumed.

Right now MediaListAdapter installs an empty click listener and a long-click listener that just returns true on every bound cell, so nothing a user does on a cell reaches the fragment. The real tap logic sits in ItemClickListener, but that class refers to types and members with unclear short names: ba.Function0, ba.Function2 and q9.Unit for the function types, holder.e() for the position, adapter.m(position) cast to ItemWrapper for the item, .j(...) and .b() for invoking callbacks, and adapter.e(...) for the refresh. None of these line up with the Kotlin function types or with the adapter's API. The adapter's config is also private and its hooks are called idProvider, spanCount, bindItem and so on, not the canSelect, onCaptureClick, onSelected and onUnselected the listener reads.

I'm keeping the listener's control flow and rewriting it against real APIs: kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, invoke() for every callback, holder.getAdapterPosition(), adapter.getItem(position).getItem(), mediaItem.getItemType(), and notifyItemChanged for the rebind. On the adapter side the config and selectedPosition become @JvmField and public, the hooks take the names the listener expects with onItemClick returning Boolean, getItem is made public and typed to ItemWrapper<MediaItem>, and onBindViewHolder attaches ItemClickListener and ItemLongClickListener. The long-click listener gets the same renaming. I could have inlined the logic back into Kotlin lambdas inside onBindViewHolder, but the listener classes already encode the exact ordering, so reusing them is the smaller and less risky move.

The ordering is what matters. A negative position is ignored, as is a null or non-selectable item. For anything other than position 0 with itemType 6, onItemClick runs first and a true result stops there. selectedPosition is written before the capture and canSelect checks, even if those return early. On the capture tile, canSelect gates onCaptureClick; when it says no, the tile falls through to normal selection. An unselected item is only selected if canSelect allows it, and then onSelected or onUnselected fires according to the selected flag. The refresh rereads getAdapterPosition() rather than reusing the earlier value.

Because onItemClick and canSelect go through checkNotNull, the fragment has to supply them; it now sets both, but I still need to check that onCaptureClick, orderOf and orderOffset are also set before a tap on the capture tile. The selected and selectable fields are still read directly, so MediaItem probably exposes them as fields; that needs a look. The fragment's callback classes and the view holder's constructor arguments change with the new hook names too.

Tests should pin down that a capture-tile tap with canSelect true calls onCaptureClick and nothing else, that with canSelect false it falls through to selection, that onItemClick returning true short-circuits, that a refused canSelect leaves an unselected item untouched, and that a long press calls onItemLongClick and returns false.